Today every page the in-app web view shows can call the app's bridge handlers by name, including getLoginInfo. That covers pages on other sites that a user reaches by following a link. A page on some unrelated site can therefore ask for and receive the user's login info just like one of our own pages. We want only pages served from the app's own servers (the base, file, shopping and play addresses the app is configured with) to reach the handlers. Calls from any other page should be ignored, so the login info never leaves our own sites.

Right now PageInterface.callHandler, the method the page script reaches as window.WebViewJavascriptBridge.callHandler, takes the name, data and callbackId and posts a dispatch onto the main thread. Nothing checks which page is making the call. The handler runs, and its reply goes back as window.onBridgeResponse(callbackId, data). Once the web view has moved from one of our pages to another site, that site's script gets the same handlers, getLoginInfo among them.

I'll keep the filter in one place, the bridge entry point, rather than asking each handler to check for itself. The bridge is the single door every page call comes through, and guarding individual handlers would be easy to miss when someone adds a new one. The check compares the current page address with the app's configured addresses from AppContext.getConfig(): baseUrl, fileUrl, shoppingUrl and playUrl. It compares scheme, host and port, not a string prefix, because a prefix test would let a host that merely starts with ours through. The page's url has to be read on the main thread, and calls arrive on the bridge thread. So the check goes inside the existing post block, just before dispatch. Reading it there also picks up the address the view is on at the moment the handler would run.

As for edge cases, an address without a host, such as a blank page or a configured URL left empty, gives no origin. Such a page never matches, and empty config entries drop out of the list. I'll lowercase the whole origin so that differences in letter case don't matter. A call that fails the check is dropped silently, the same way a name with no handler already is. The KDoc on BridgeWebView should say this, and the test class summary should mention it too.

The test should open the web page on the local backend address, which is probably the configured base URL in tests. It reaches the registered JavaScript interface and calls callHandler("getLoginInfo", null, "cb0") on it the way a script would, then idles the main looper. The last evaluated script should be the response for cb0. Then it loads another site and calls again with cb1. The last evaluated script should still be the cb0 response, which shows no reply went to the foreign page.